GCM registration in the app never gets a usable token because the sender ID passed to the token request is a placeholder string ("YOUR_GCM_SENDER_ID"). The registration service should request its token with the project's real configured sender ID so push notification registration actually works.

In onHandleIntent, MyRegistrationIntentService calls InstanceID.getToken with the literal "YOUR_GCM_SENDER_ID" as the authorized entity. That is not a real sender ID, so the token request can't produce a token tied to our project. The code that follows logs whether a token arrived and skips registration when the token is empty or null, which leaves KEY_TOKEN_REGISTERED unchanged. The effect is that push registration never succeeds.

I'll read the sender ID from resources with getString(R.string.gcm_defaultSenderId), which means importing com.braralor.marketyard.R. I prefer this to pasting the number in as another literal, because it keeps configuration out of the service code. It also probably matches the resource the Google services config generates. I still need to confirm gcm_defaultSenderId is defined, whether it comes from the generated config or from strings.xml, or the build will fail. A test should check that getToken receives the configured sender ID rather than the placeholder.